The main screen's bottom bar has three tabs (首页, 钱包, 视频) and nowhere for the user's own page: no login or account settings, no contact info, no agreements, no manual update check. The app also never checks for a new version at startup. Users should get a fourth "我的" tab, and the app should offer updates when it opens.

MainActivity builds its bottom bar from the `tabs` list of title-to-factory pairs. `pages` is sized from `tabs.size`, and the tab views probably come from the same list. The framework now has a shared "mine" page base, AhzyMineFragment, which handles login, account settings with sign-out, contact, the privacy list and a manual update check. There is also a data-binding class for fragment_mine that refers to the app's MineFragment and MineViewModel. So the app side needs its own MineFragment and MineViewModel, which the binding expects under module.mine. I add it as a fourth "我的" entry in `tabs`, and the page array and tab row follow the list's size. It goes last, so selectTab(0) still opens 首页, and the saved tab index keeps meaning what it did.

For startup updates I call AhzyLib.checkUpdate(this) in onCreate, after the teenager-mode hook. I rely on its defaults: no forced dialog, and an empty result callback. Since it runs in the activity's lifecycleScope, it ends with the activity, and it reports fetch failures itself. A test should check that four tabs appear with "我的" last, that tapping it shows the mine page, and that the update check runs once on launch without blocking it.